The factory classes that build our use cases and repositories are typed against two unclearly named interfaces: they implement Lt.d_2 and take their dependencies as su.a_2. This keeps them off the standard dependency-injection contracts, so they are hard to read and do not fit with dagger-generated code or anything expecting plain javax.inject providers. PromotedLeafletsOnLastPageUseCaseFactory is one of these and should be a standard Dagger factory that takes standard providers. Its behaviour must not change: a new use case on every get(), and dependencies queried in the same order.

Right now PromotedLeafletsOnLastPageUseCaseFactory implements Lt.d_2 for PromotedLeafletsOnLastPageUseCase. It holds three su.a_2 fields: one for the LeafletAndAdInsertRepository, one for the PromotedLeafletOnLastPageCreator and one for the L_2 io dispatcher. Its constructor and its static create method take those same three types. The class comment says get() builds a new use case on every call and queries the providers in constructor order. None of that logic is wrong. The problem is only the types in its signatures. The names d_2 and a_2 are unclear, and they tie this factory to a contract that Dagger and the rest of the graph do not use by name.

I am swapping the two contracts one for one. The factory will implement dagger.internal.Factory, and every provider slot becomes javax.inject.Provider. This means the class declaration, the three fields, the constructor and create. In this file I am using fully qualified names, the same way RepositoryFactory and FragmentProviderFactory are being written. In the app.consent2 classes such as DataStorageFactory and LeafletAndAdInsertRepositoryFactory I am using imports instead. Both styles work. Keeping this file fully qualified means no import edits here. I am not adding an adapter that wraps a_2 as a Provider. That would keep two contracts alive and make every call site care which one it has. If d_2 and a_2 really only declare a single get(), the swap is mechanical. I still need to confirm that they declare nothing beyond get() that some caller relies on.

Everything that constructs this factory must switch at the same moment. That includes the component or module code that calls create(...) and passes in the LeafletAndAdInsertRepositoryFactory and the creator factory. Those factories change in the same sweep, so they become Providers too, because dagger.internal.Factory extends javax.inject.Provider. I will also search for remaining references to Lt.d_2 and su.a_2. Any leftover usage will either fail to compile or leave a mixed graph. Once nothing references them, those two types can probably be deleted.

A test should build the factory with stub javax.inject.Provider instances. It should check three things. First, get() returns a new PromotedLeafletsOnLastPageUseCase each time. Second, each stub is called once per get(), in the order repository, then creator, then dispatcher. Third, create(...) and the constructor produce equivalent factories.